The balance screen launches the charge screen and checks its result using a bare 1365 typed in two places. If the charge screen's request code changes or the two copies drift apart, a completed charge no longer refreshes the balance. Both places should use one shared value.

At the moment, MyBalanceActivity starts ChargeActivity with startActivityForResult using the literal 1365. onActivityResult then compares requestCode against the same literal, and only a RESULT_OK from that request calls presenter?.index to reload the index data. A comment already warns that the two numbers have to match, which shows how fragile this is. A typo in either spot, or ChargeActivity choosing a different code, would quietly stop the reload. I could pull 1365 out into a private constant in this activity. But the code belongs with the charge screen, so I'll reference ChargeActivity.chargeReq at both sites and reword the comment to match.

That depends on chargeReq existing as a companion or static value on ChargeActivity, and it probably needs to equal 1365 so nothing changes in behaviour; I still need to confirm that. A cancelled charge still keeps the cached value. A test should check that RESULT_OK with chargeReq triggers the reload, and that a cancel or any other request code does not.